The binding classes in app.databinding, such as BaseProfileBinding for fragment_purchase_avatar, have no static way to inflate their own layout. Callers must pass layout IDs to DataBindingUtil by hand. Each binding should offer the usual inflate(inflater, root, attachToRoot) entry point for its layout.

Today BaseProfileBinding is an abstract ViewDataBinding whose setVariable simply returns false. It has no static factory. Any fragment that wants this binding has to call DataBindingUtil itself and know that the layout is fragment_purchase_avatar. That repeats the layout ID at every call site, and the ID can drift from the binding. The same gap exists across the sibling bindings: PriceBindingBase, ItemDetailBinding2, EditCardBinding, GuidelineBinding and others.

I'll add the conventional static inflate(LayoutInflater, ViewGroup, boolean) to each class. It delegates to ViewDataBinding.inflateInternal with the class's own R.layout ID and DataBindingUtil.getDefaultComponent(). That matches the shape of standard generated bindings, so callers can use the familiar API. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and mobi.elmerio.selvolix.R. I still need to check that inflateInternal is reachable from this package and that each layout name is right. A test should inflate each binding and confirm it returns a non-null instance of the right class, with its root attached or not according to attachToRoot.